The registry's notify ("outline") slot currently holds a NotifyListenerHolder, which is a different thing from the dispatcher that relays each notification to every registered NotifyListener. Notifications should fan out to all registered listeners through that one dispatcher, so listener handling is consistent.

Right now ListenerRegistry builds its outlineHolder field as a NotifyListenerHolder. An accessor around line 487 reads that field back into a local of the same type. Alongside this, NotifyDispatcher is a ListenerList of NotifyListener that is itself a NotifyListener and passes each notification to every registered listener. That makes it the natural type for this slot. I am switching both the field type and the local in the accessor to NotifyDispatcher. I am not wrapping the old holder in it, because that would keep two overlapping listener types. I am also making NotifyDispatcher final, since nothing should subclass it.

Code that reads this field probably calls methods that the old holder provided. The accessor's return type, and callers that call add, remove or notify on the result, still need a look to confirm they match what ListenerList and NotifyListener offer. NotifyListenerHolder may now have no remaining users, and that needs checking too.

A test should register two or more listeners through the registry, fire one notification, and check that each listener receives it exactly once. It should also check that a listener that has been removed stops receiving notifications.